When StartActivity finds that notifications are blocked for the app, or that the athan channel is set to no importance, it turns the athan setting off, but the athan alarm already scheduled stays pending and can still fire. Once the athan is turned off this way, its pending alarm should be cancelled as well.

In StartActivity, the startup check sets isNotificationEnabled to false and calls preferences.setUseAthan(false) when NotificationManagerCompat reports notifications blocked. Probably the channel-importance branch does the same. Nothing touches the alarm already scheduled by AthanAlarmJob, though, so a job tagged TAG_ALARM_JOB stays queued even though the setting now reads off. The simplest fix is a single check after both branches: if isNotificationEnabled is false, call new AthanAlarmJob().disableReceiver(this). That covers the app-level block and the channel case alike, rather than repeating the call in each branch. It relies on disableReceiver cancelling the pending job, which I still need to check. I also update the comment to say the alarm is cancelled.

In AthanAlarmJobTest I add a Robolectric test. It fixes the clock to a Wednesday at 14:00, schedules the next athan, and confirms the job exists. It then disables notifications on the shadow NotificationManager and sets up StartActivity. It asserts that settings.isUseAthan() is false and that JobManager has no requests left for TAG_ALARM_JOB.